The playlist manager service has three problems in how it reports status. When expansion is cancelled, it broadcasts the cancel but then keeps going. When expansion succeeds, AudioService gets the playlist from before expansion, not the expanded one. When reading a playlist file fails, the status is left as whatever the caller set instead of showing an error. Each problem can leave playback or the UI with a wrong view of the playlist's state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Nothing stops execution after that, so the method probably carries on into the later checks and could overwrite the cancel status or broadcast again. I'll return right after the cancel broadcast. That is simpler than guarding every later step. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which the comment admits is the pre-expansion playlist. The expanded result in playlist is what the listener needs, and the static field is only replaced after this call, so I'll pass playlist and reword the comment to match.

In the load path, the header check returns early when fileLoader.isCancelled() or hasFailed(). Both cases leave the status untouched. A cancel is reported elsewhere, probably by the caller, so I keep it silent. A failure, though, should set ERROR_LOADING before returning. The sibling manager classes need the same three fixes. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read does not change the status, and a cancelled expansion broadcasts only once and keeps CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.